The statement wire model, along with several other DTOs, marks its JSON key names with an in-house annotation instead of the one the Gson library reads. We want every one of these models to declare its wire names through Gson's own annotation, so there is a single name-mapping convention. Each field must keep binding to exactly the key it binds to today. Nothing about parsing behaviour should change: all fields stay nullable, a missing or null key still parses to null, and values such as the rate, BSB and account number stay as the exact strings received.

Today AccountStatementDto is a Kotlin data class with about two dozen nullable constructor properties. Each one carries a field-targeted JsonFieldName annotation, imported from json.JsonFieldName, whose value is the wire key. The nested EstimatedRemainingTerm, InterestRate, LoanProgress and RepaymentAccount classes work the same way. In this file every key is spelled the same as its Kotlin property. So the annotation pins the wire name rather than renaming anything, and it keeps the JSON contract apart from the Kotlin names if a property is ever renamed.

The need is consistency. The same in-house annotation shows up under different imports in the other models being touched: json.JsonFieldName in some, serialization.JsonFieldName in another. A Java response class uses annotations with unclear names in the Na package. Every one of them is being moved onto com.google.gson.annotations.SerializedName, together with Expose where the Java class marked fields that way. Moving this DTO too means the whole statements and loan area reads one annotation, the one the Gson library itself honours. I would rather do that than keep an alias layer that readers have to trace.

The edit itself is mechanical. I swap the import for SerializedName and replace each annotation, keeping every string value character for character. None of the keys should be tidied up in passing, because a single changed letter would quietly turn that field into a permanent null. I keep the explicit @field: use-site target. SerializedName is meant to sit on fields or methods, and stating the target keeps it off the constructor parameter, matching how this file already reads. Some sibling files, like PersonalLoanDetail and CreditCardInfo, leave the target implicit. That is their choice, and I won't change this file to match them.

Behaviour should otherwise stay as it is. None of the properties has a default value, so whatever parser fills this class leaves a missing key as null, as it does now. If a field declared in the class doesn't appear in the JSON, it probably just stays null. The class comments still hold. The rate stays a String so its exact text survives, BSB and account number stay Strings so leading zeros survive, and totalPercentagePaid is still taken as sent.

Beyond the files already being converted, I still need to search for any remaining users of JsonFieldName, in both of its packages. Once nothing references it, the annotation can go. I also need to check that the module holding this class has the Gson annotations on its compile classpath. Whatever keep rules or parser setup referred to the old annotation should probably be pointed at SerializedName instead, so that field names stay intact in release builds.

A test should deserialise a representative statement payload into AccountStatementDto and check every top-level field and every nested object field against the input. That pins each key spelling. It should also cover a payload with keys missing or set to null, and check that those come back as null without failing. A BSB like "012345" should come back with its leading zero. A rate string such as "5.10" should keep its exact text, trailing zero included. A round-trip serialise check would also confirm the outgoing key names.